Stored app settings are read and written through more than one helper, so the same value can be reached under different names. Examples are the upgrade package path, the remote package version, the last font scale, the app language and the account token and user. This main activity still goes through SharePrefs while other screens are moving to a single settings helper. All settings access here should go through that one helper, with the same behaviour as today, so the codebase has one consistent way to reach preferences.

Today V5MainActivity imports SharePrefs and uses it in three places. At startup it clears the upgrade package path to an empty string and resets the remote package version to "0.0.0", inside a try block that ignores exceptions. In checkFontScale it reads the last font scale, stores the current configuration.fontScale, and prompts only when the old value is non-zero and differs from the new one. In promptInstallApk it reads the remote version and the package path. The logic itself is fine. The problem is that other classes, such as ExitHelper, LocaleUtils and the location, STT and DeepSeek activities, are moving to SettingsHelper, and this file would stay the odd one out.

I'll swap the import and point each call at SettingsHelper's methods with the same names: setUpgradePkgPath, setRemotePkgVersion, getLastFontScale, setLastFontScale, getRemotePkgVersion and getUpgradePkgPath. The arguments and the order of calls stay as they are. That order matters: the font scale is saved before the comparison, and the startup reset has to come before promptInstallApk, which should only find a package saved after that point. Before I rely on this, I need to check that SettingsHelper really has all six methods, and that they use the same keys and defaults as SharePrefs. In particular, getLastFontScale must still return 0 when nothing is stored, or the first launch would start prompting.

A test should check three things. First, startup leaves the path empty and the version at "0.0.0". Second, a font scale change prompts exactly once, and the first launch never prompts. Third, promptInstallApk only fires when the stored version is newer than the installed one and the file exists.